The network callback parameters are named misleadingly across screens. parseJson's first argument appears as position, offset or type, and the string argument as status or method, although they are really an HTTP status code and a request tag. The record list's log line also mislabels wlcId as recFileId. Names and logs should say what the values actually are, so readers stop misreading the response handling.

In RecordListFragment, parseJson(int position, JSONObject json, String status) calls super and compares HOST_DATA against status. That string is really the tag that was handed to postRequest, and here the tag is the URL itself. The int is not a list position. The base classes BaseActivity and BaseDialogFragment also call it type, and other screens call it offset. This probably came from copying code, and the names never got fixed. I'll rename the parameters to statusCode and tag so they line up with BaseActivity and BaseDialogFragment. postRequest's last argument gets tag as well, and getNetwork's parameters become tag and params. I'll also fix the comment that says "status tag". This is only a rename. The comparison logic and control flow stay the same.

In the menu handler, the log prints id1 under the label recFileId. That value is put into params as wlcId, so the label should say wlcId. RecordListActivity's leftover recFileId and sendId fields also become wlcId and typeId. Nothing changes at runtime, so the check is that everything compiles and the record list still loads and refreshes the way it does now.